The Health Connect sync code no longer lines up with the sleep-stage helper and the Health Connect types it writes to. It still refers to the old nested sleep session data class, and calls the stage factories (unknown, deep, light, awake, REM) through that nested class. The step counts it passes are probably Ints where a Long is now expected. As a result the sleep and step sync paths no longer build. The wanted outcome is that they compile against the current helper and library types and write exactly the same sleep stages and step counts as before.

Two paths in this model turn raw sleep data into Health Connect sleep sessions. Each runs `BleSleep.analyseSleep` on a day's list and, when there are at least two entries, builds one session entry per consecutive pair. An entry runs from entry i's `mTime` to entry i+1's `mTime`, both seconds turned into milliseconds, and takes its stage from `getStageList`. That helper maps `mMode` 0 to unknown, 1 to deep, 2 to light, 3 to awake, 9 to REM and anything else to unknown. Today it reaches those factories through `SleepStage.SleepSessionData`, and the list and element type are `SleepStage.SleepSessionData`. The step paths take `endItem.mStep - startItem.mStep` and pass that difference on directly.

The sleep helper has probably been reshaped alongside this work. The per-entry class is now `SleepStage.SleepSessionRecordData`, and the stage getters live directly on `SleepStage` instead of on the nested class. So every reference here has to follow. The step difference is probably an Int, and the steps record it feeds expects a Long. The vital-signs code has the same problem with heart-rate `beatsPerMinute` and needs a `toLong()` there too. That same code also moves to the renamed permission calls on the health connect manager, `createPermissionsContract` and `hasAllPermissions`. Those sit outside this file, but they show the change is a wider alignment with the helper and library APIs, not a behaviour change.

I would rather update the call sites than keep a typealias or forwarding getters on the old nested class. An alias would hide the fact that the stage factories now belong to `SleepStage` itself. It would also leave two names for one concept. For the steps I do the subtraction first and convert the result with `.toLong()`. Converting after subtracting gives exactly the value used before. Changing the step field's type would spread much further than this sync code needs.

On edge cases, none of the existing guards change. The `isNotEmpty() && size >= 2` check still protects the index i+1. The loop bound `0..analyseSleep.size - 2` still gives n-1 entries from n analysed points. The `else` branch still falls back to unknown for modes the mapping doesn't know. The step delta can still be negative if the device counter resets, because `toLong()` keeps the sign. I am not adding a clamp here, but whether negative deltas reach the record is worth a look. The duration computation with `coerceAtLeast(1L)` and the distance division by 10000.0 stay as they are.

A test should pin down behaviour, not names. Given a known `analyseSleep` result, the session list should have size − 1 entries with the expected start and end instants. Each `mMode` of 0, 1, 2, 3 and 9, plus an unmapped value, should give the matching stage from `SleepStage`. For steps, the record's count should equal the difference of `mStep` values for a sample pair, so the Long conversion loses nothing.